Several local names in LifeDetailActivity are hard to read or misleading. There is a field called cropFile1 with a stray numeric suffix, a login flag isLogin1, and a phone variable spelled phon. In the crop routine a local named url holds a file path, and it shadows the activity's url field, which holds the page address. Readers could easily confuse the two. The names should say what they hold, with no behaviour change. This is part of a wider naming cleanup across the app, so the code is easier to maintain and review.

In LifeDetailActivity, cropFile1 is a field that is assigned only in onActivityResult for CROP_REQUEST_CODE. It is then checked with exists() and passed to dealCropIamge before the base64 string goes to the page through sendData. The "1" suggests a second crop file exists, and none does. In the JavaScript-facing handler, the code reads isLogin1 and login_type from the "userInfo" preferences. When the user is logged in with type "phone", it fills phon, logs it and sets it on LifeDetailBean along with the token. The misspelling and suffix are noise.

The local in cropImage concerns me more. On KITKAT and above, BitmapUtil.getPath returns a filesystem path and stores it in a local named url. That local shadows the url field, the page address later reloaded when requestCode is 106. Someone editing cropImage could assume they are touching the page URL. I rename the local to path, which matches what getPath returns and ends the shadowing. I rename the others to cropFile, isLogin and phone.

I keep the scope to renames. The misspelled dealCropIamge method stays as it is, because it is a method name, other places may call it, and it needs a separate look. Renaming cropFile1 is safe only if nothing outside this class refers to it. Its declaration has no access modifier, so I still need to check the package for other references. The new isLogin local only has to be free of other names in the same handler, and I should confirm no field or outer variable of that name is in the way there. The SharedPreferences keys "isLogin", "phone" and "accessToken" stay exactly as they are, since only Java identifiers change. The same cleanup runs in other files, for example the nsd to changeUserInfo rename and the lastAccessToken field.

A rename cannot be pinned down by new assertions. The real check is that the project compiles and that behaviour is unchanged. The crop result should still post base64 to sendData. The phone should be sent only for a phone login. A KITKAT+ crop with an empty path should still return early.